Today the fetcher settles its target address once and never looks at the "tensohj.config.base" system property again. Setting the property later, for example to point at a freshly started local server, does nothing. Every fetch should go to the address the property holds at that moment.

Right now the public static `baseAddress` is filled from `System.getProperty("tensohj.config.base", "https://config.example")` when the class initialises. The background fetch then joins that base with `new URL(url[0]).getFile()`. Because class initialisation happens only once, any later change to the property is ignored. A test that starts a server on a new port and sets the property finds requests still going to whatever base was captured first. I could leave the field in place and have callers assign it directly, since it is public and mutable. That would tie tests to an internal field, and production would still ignore property changes. Reading the property inside the fetch is cheap, and it lets me remove the field completely. The default address stays the same.

For edge cases: a malformed property value throws `MalformedURLException`, which is an `IOException`. It is caught like before, so the result is still null. `getFile()` keeps the path and any query string. Anything that still refers to `HttpFetcher.baseAddress` needs a look, because that field goes away. A test should set the property to one server and fetch, then point it at another server (or a stopped one) and confirm the next fetch follows the change.